When a screen built on BaseMotoActivity changes its title with a resource id while it is running, the header text stays the same. Only the window title changes. The header should show the new title, the same way it shows the first title set at startup.

Right now BaseMotoActivity only overrides the no-argument setTitle(). That copies mBinding into binding and calls super.setTitle(), which probably fills the header's toolbar_title view with the initial title. A later call to setTitle(int) goes straight to the framework Activity method. That changes the window title but never touches the custom header TextView, so what the user sees goes stale. I'll override setTitle(int) to call super first and then look up R.id.toolbar_title and set the same string resource on it. Doing this here instead of in each screen keeps the fix in one place. I null-check the view because some layouts may not include a toolbar_title.

The setTitle(CharSequence) overload has the same gap, and I should check whether any screen uses it. A test should start a subclass, call setTitle with a string id, and check that toolbar_title shows that string. It should also check that a layout without toolbar_title doesn't crash.